The profile screen classes name the same things differently. The title text view and the server connection go by different field names across the profile screen and its helpers, so code that touches the profile screen is harder to follow. I want consistent naming across these classes, so the profile UI update uses the same names as the tab listeners and the profile tab. Displayed behaviour must not change.

ProfileUiUpdate.run fills the profile screen from a server response. It sets the title to the titleDiffProfile string with two arguments: total maps (wins plus losses) first, then wins. It resets the view to the player tab and shows the default avatar. Then it calls app.downloadAvatar with the response id, the fragment's server connection, the activity, the avatar view and the big avatar suffix. It reaches everything through holder.fragment, using the fields titleView and server. Those names are being aligned with the rest of the code. StatisticsTabClickListener now writes to screen.title, and ProfileTab enqueues through serverConnection. So this runnable should use fragment.title and fragment.serverConnection.

I'm renaming the references rather than keeping both names. Two fields for one view or one connection could drift apart and leave one unset. The fragment class's declarations, and any other code that reads these two fields, still need a look so that nothing points at the old names. The compiler will flag any that are missed. Argument order and values stay exactly the same, so the title numbers and the avatar download are unchanged. A check should confirm that the title still shows total battles followed by wins. It should also confirm that the avatar still loads over the same connection once the default image has been set.